In UserMailFindAccountDialog, some local and parameter names don't say what they hold. The focus helper takes a flag called `bool`. The entered email address is stored in a variable called `accountStr`, even though it is an email and not an account. I want these names to describe their contents, so the dialog reads clearly and matches the other login dialogs that are getting the same cleanup. Behavior must not change.

The focus helper updateMailFocus takes a boolean named `bool`. When it is true, the helper presses the email frame and swaps in the `icon_mail_off` drawable. The name tells a reader nothing about what the flag means. In the bind button's click handler, the trimmed text from `mailEdit` goes into `accountStr`, which is then checked for emptiness and passed to `bindCallback.onForgetAccount`. The comments above it already call this value the entered email, so the variable name contradicts them. I'll rename the parameter to `focused` and the variable to `mail`. That matches the comments, and `focused` matches what I'm using in UserLoginDialog's focus helpers.

This is only renaming local identifiers. Both names are scoped to a private method parameter and a local variable in the click handler, so no callers outside this file are affected, and the argument order of onForgetAccount stays the same. I'm not changing any logic, resource lookup or toast message. I also won't rename onForgetAccount itself, because that would reach into the listener interface and its implementers. No new test is needed. The dialog should behave exactly as before: an empty email still shows the PLS_INPUT_MAIL toast, and a non-empty one disables the button and calls back with the trimmed text.